The account data source that handles password changes, password recovery (remember, OTP code, new password) and phone-number and email updates no longer compiles. The response types it reads now expose their success flag as a plain read-only property instead of a method. The data source needs to read that flag in its new form so the module builds again. Every call must keep exactly the same outcome as today: failures raise the same exceptions with the same code and message handling, and successful calls return normally.

Today every method in ApiServiceDataSourceImpl calls the ApiService endpoint, tests the result with a success check written as a function call, and throws on failure. updatePassword throws UpdatePasswordException with result.code and result.message, outside any try. getRemember, setCodeOtpRemember, setNewPassword, updatePhoneNumber, confirmUpdatePhoneNumber and updateEmail throw RememberException. getRemember and the phone and email calls pass result.msg and a nullable code from toIntOrNull. The OTP and new-password calls fall back to an empty message and a code of 0.

The cause is the reworked response models. Their success flag is now a property, and the function form no longer resolves. The fix is to read the flag as a property at each of these seven checks. Nothing else changes: the negations, the exception types, the msg and code conversions and the try/catch layout stay as they are. I could add a small function-style helper on the response types so these call sites compile unchanged. But that would leave two spellings for the same flag. The newer code, such as the subscriptions data source reading isSuccess on VODResult, already uses the property form, so I follow it.

The change reaches other files. ProfileRemoteDataSourceTVImpl tests domain.response the same way in two places and needs the same switch. DevicesRemoteDataSourceImpl goes the other way: its body type uses isSuccess(), getCode(), getMsg() and getTerminals(). Also, postDevice and updateDevice now take nullable macAddress and smartCard. So not every response type moves in one direction, and I need to check each call site against its own type. The property has to be a non-null Boolean. If it were nullable, the plain negation would not compile, and I would have to decide how to treat a null result. That still needs a look in the model classes.

Tests should confirm the behaviour stays the same. Each method should return normally when the flag is true and throw when it is false. An HttpException from updatePassword should still reach the caller unwrapped. In the RememberException paths, a non-numeric code should give null in getRemember and the phone and email calls, and give 0 with an empty message in setCodeOtpRemember and setNewPassword.